The view binders read localized strings through several different accessors. This one calls `text()`, others call `getText()` or `get()`, and some also reference constants in different forms, for example `DefaultStrings.NETWORK_ERROR` next to `loadFailedText`. This has to become one consistent accessor, `getValue()`, with the matching key names, so that strings are read the same way everywhere. The `ApiRequest` import also has to point at its package under `backend.common.request`, not the old `network.request` path. Without these changes the binders won't compile against the reorganized string keys and request classes.

Today this binder takes every visible label from string-key objects by calling `text()`. That covers the loading view's network-error text, the retry subtext, the recycler header, the footer limit text, the add-email action, the toolbar title and the help menu item. It imports `ApiRequest` from `belmevo.app.backend.common.network.request`. Other binders that change alongside it use `getText()` or `get()` on the same kinds of key classes. Nothing about rendering is wrong here. The problem is that the string-key API and the request package are being unified, and these call sites need to follow.

Each call site moves to `getValue()`. That is the accessor the related binders are being moved to as well, whether they currently use `getText()` or `get()`. Two keys also change name form, from constant-style to camelCase: `DefaultStrings.NETWORK_ERROR` becomes `networkError`, and `LocalizedStrings.TRACK_EMAIL_TITLE` becomes `trackEmailTitle`. The others keep their names and only change accessor: `TRACK_EMAIL_HEADER`, `TRACK_EMAIL_LIMIT`, `ADD_EMAIL`, `ButtonStrings2.RETRY` and `AppStrings.HELP`. It is unclear to me why only those two are renamed. I will assume the key classes now declare them that way, and I still need to check that before compiling. I prefer changing the call sites to keeping `text()` as a delegating alias. An alias would keep three spellings alive, and the aim is one accessor.

The footer is one place to watch. It takes the `TRACK_EMAIL_LIMIT` value and replaces `"{0}"` with `maxCount`. `getValue()` has to return a `String` for `.replace` to still apply. If it returned something else, the placeholder substitution would break silently or fail to compile. The enabling rule, `items.size() < maxCount`, does not change. With `maxCount` 0 the button still never enables.

For the import, `ApiRequest` has to move to `belmevo.app.backend.common.request`. Every other file that imports it from the old path needs the same one-line change, and some probably have not been reviewed yet. A project-wide search for `common.network.request` and for the remaining `.text()`, `.getText()` and `.get()` calls on string keys should catch the stragglers.

A test should check that each label resolves to the same localized text as before, in particular the toolbar title and the network-error text whose keys are renamed. It should also pin the footer formatting: a limit of 5 should put "5" where `{0}` was. The button-enabled state around `maxCount` should be left untouched by the test changes.